The SIP action classes carry casts that do nothing, such as casting a value that is already a FromHeader back to FromHeader, or casting a typed iterator's element to HeaderData. These casts clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In the send-request code, fromHeader is probably already declared as a FromHeader, since the very next line calls fromHeader.getAddress() without any cast. That makes the cast on the instanceof check pure noise. In the same way, the header loop walks an Iterator<HeaderData>, so casting next() to HeaderData adds nothing. The same pattern shows up elsewhere: variables that already have a typed declaration and are then cast to their own type (to, from, cseq, via), and gets from generic lists. In those files I drop the matching casts as well.

I leave the casts that really narrow a type, such as (ToHeader) toIterator.next() or the SipURI cast on getURI(), because removing those would not compile. Dropping a redundant cast changes nothing at runtime. So there is no new behaviour for a test to pin down. A clean compile, plus the existing send-request and response tests passing as before, is enough.